The shared helper that the photo and video camera-manager builders use to pick controllers no longer matches the reworked camera model. It still reads the camera support entry, the facing, the characteristics lookup, the torch and flash capability checks, the 3A module type and the bokeh device check through the old names, so the camera stack stops building. The helper should select the same bokeh, flash/frame-processor and 3A controllers as before, using the current camera description and characteristics APIs, so both capture modes keep opening cameras correctly.

This helper makes three decisions. In createBokehController it returns a ZteBokehController when a device check passes and the selected entry is CAMERA_BOKEH. Otherwise it takes the camera id from the entry, asks cameraEntryRegistry for vendor data, and falls through to bokehSetup. In createFrameProcessor it gets the facing and a DeviceCharacteristics for the camera. If the characteristics report neither torch nor flash support, a front camera with a non-null frontSupport gets the front-camera path and everything else gets the defaults. Otherwise it builds a HardwareFlashController from the characteristics provider. In createCameraController the first matching device check wins, Evercoss goes to EvercossG6Hardware3AController, and the fallback factory handles the rest.

All of it reads the camera through the old shape: cameraSupportEntry.get().mode, .cameraInfo.cameraId, a facing taken from streamConfigMap.get(), forCamera(cameraInfo), supportsHardwareTorch and supportsHardwareFlash, and a characteristicsProvider field on the device provider. The camera model has moved on. The entry now exposes getCamera() with cameraType, a cameraId object whose string is in .id, and facing. Characteristics are looked up by camera id and report hasFlashUnit and hasFlashAeMode. The module type is spelled Hardware3aControllerModule, and the device provider exposes cameraDeviceProvider. The builders have already moved, for example to HardwareZoomController2, so this helper has to follow.

My plan is to re-point each read at its current counterpart and keep the branching as it is. The order stays the same: the bokeh device check still runs before the registry lookup. The flash test stays a "neither, so fall back" test, with hasFlashUnit in the torch slot and hasFlashAeMode in the flash slot. requireNonNull on flashConfig still runs only on the hardware path. The bokeh device check becomes DeviceChecks.isZte8010(), which matches the ZTE controller it gates. I could have kept reading facing from the stream config map, but the camera description now carries facing directly. Taking it from there keeps facing and characteristics tied to the same camera rather than to a separate config map.

The behaviour worth watching is at the edges. A device that reports only one of flash unit or AE flash mode must still take the hardware controller. Only when both are false does it fall back. A front camera with null frontSupport must still get the defaults. The cameraId passed to cameraEntryRegistry.getCamera must be the plain string from .id and not the id object, or lookups will silently miss and everything will drop to bokehSetup. The Evercoss check must still win before the fallback factory.

createCameraController's zoom parameter widens to ActiveRegionSource. The photo and video builders pass a HardwareZoomController2, which probably implements it, but I still need to check that, and that EvercossG6Hardware3AController and the fallback factory accept the new type. The constructor and field type for bokehComponents change with the module rename. Any other callers of createBokehController or createFrameProcessor, and the dependency wiring that builds this class, need a look too.

Tests should pin down the controller choice for each case. For createFrameProcessor: flash unit only, AE flash mode only, neither on a front camera with and without frontSupport, and neither on a back camera. For createBokehController: a ZTE device with a bokeh entry, and a non-ZTE device whose registry entry is found through the id string. For createCameraController: an Evercoss device against the fallback. They should also check that a null flashConfig throws only on the hardware path.